The generated-style binding classes pass null with explicit casts, such as (Object) null to setTag and (ViewDataBinding.IncludedLayouts) null to mapBindings. These casts are noise that makes the constructors harder to read and review. I want them gone in every binding implementation. The code must still compile the same way and behave exactly as before.

In MatchCreateBindingImpl, the public constructor hands mapBindings a cast null for the included-layouts argument, with 9 slots and sViewIds. The private constructor then clears the root LinearLayout's tag with a cast null before tagging root with R.id.dataBinding and calling invalidateAll. Neither cast changes what runs. They only matter if overload resolution would otherwise be ambiguous. setTag has a one-argument form and a two-argument form, so a bare null in the one-argument call probably resolves cleanly. mapBindings is probably overloaded on its second parameter, root as View versus View[], not on the fourth, so a plain null there should also bind to the same method. I still need to confirm that against the ViewDataBinding signatures before relying on it.

I am making the same edit in every sibling binding: KeyValue, MatchLock, Scoreboard, Progress, ImagePreview, Home, and Innings, including both tag resets in Home and Innings. This keeps the style consistent. The comments, slot counts and ordering stay untouched. No behaviour test is needed beyond a clean compile and the existing screens still inflating and binding.